The form-field classes in the merger's forms package take their widget and catalog dictionaries under type names that do not say what they are, such as ActionDictionary and DestinationObject. Anyone reading or extending field handling for existing PDFs is misled. The types should carry names that plainly describe the PDF objects they represent.

Today PdfSignatureField's constructor takes its widget as an ActionDictionary and passes it on to PdfFormField. Sibling code in the package uses the same vague names: DestinationObject for any object, DrawableContent for an indirect reference, LicenseRegistry for a boolean. None of these says what the object is, so I am moving the package to PdfDictionary, PdfObject, PdfReference and PdfBoolean. For the signature field, only the import and the constructor's parameter type change. The body still just delegates to super, so behaviour stays the same.

I could add aliases or wrapper subclasses to keep the old names alive, but that would leave two names for one thing. Because the constructor is package-private, a single consistent rename is cleaner. It has to cover the field subclasses, PdfForm's catalog handling, and the PdfFormField.create factory, which now builds each subclass from a PdfDictionary. Callers elsewhere that create fields or forms probably still need a look. The main check is that everything compiles and that a form holding text, choice and signature fields still loads each field as the right subclass. That includes kids with no field type of their own, which inherit it from their parent.